Tapping the toggle that shows or hides the question panel in the tabbed web viewer should work even in layouts without the collapsed question strip, instead of depending on that view being there. Answer taps should also go through one clearly named handler, and the name should not collide with the choice-quiz screen's handler. Clear naming keeps the two quiz screens from being mixed up.

ViewerClickListener switches on actionIndex. Index 1 flips the question panel. It reads the toggle's tag: "1" shows quesctionScroll and layoutQuiz and hides quesctionScrollCollapse, and any other tag does the reverse. Indexes 2, 3, 4 and anything else all call owner.onAnswerButtonClicked. layoutQuiz is already accessed with a safe call, but quesctionScrollCollapse is not. That assumes the collapsed strip always exists, and it probably does not in every layout. I am making that property nullable on TabbedWebFragment, so both branches here set its visibility with a safe call. The expanded scroll, the layoutQuiz handling and the image swap between shutter_vertical and shutter_horizontal stay as they are.

I am also renaming the fragment's handler to onAnswerClicked. QuizChoiceFragment currently uses that name, so its handler becomes onChoiceSelected, and AnswerClickListener and its doc comment move to the new name. The class comment here changes to match. Every other caller of the old names still needs a look, including any layout onClick attributes, because those are looked up by name at runtime and the compiler will not catch them. A test should check that index 1 toggles visibility correctly both with and without the collapse view present, and that indexes 2 and above still reach the answer handler.